The binding-component parameter in SettingsSwitchBinding's constructor is typed with the unclear name `e_2`, while the sibling binding classes are moving to the readable `androidx.databinding.DataBindingComponent`. This class should use the same readable type so its signature matches its subclasses and callers.

Right now SettingsSwitchBinding's constructor takes its first argument as `androidx.databinding.e_2` and passes it on unchanged to `super(0, view, _bindingComponent)`. SettingsToggleBinding extends this class and forwards its own binding component into this constructor. That subclass is switching to `DataBindingComponent`, so if this base class kept the old type, the `super` call in the subclass would no longer type-check. The rename has to happen in both classes together, and I am also applying it to the other bindings, such as PollLeaderboardBinding and ProfileLayoutBinding, so they all agree on one type.

I change only the parameter type. The ten-argument order, the `0` passed to `super`, and the field assignments stay as they are. The Javadoc warns that a swap of positions compiles without error, and that risk is unchanged. The fully qualified name is used inline, so no import needs to change here. I still need to check that the base class `o_2` has a constructor that takes `DataBindingComponent` in that third position, and to search the project for any other callers that still pass `e_2`. A compile of the whole project is the main check. A small test that builds SettingsToggleBinding and confirms each field points at the view passed in that position would also pin down the argument order.